The home screen's list view has no single entry point the screen can call. Screen code has to decide for itself between the plain list, search results and sort mode. The list-mode item calls also use old argument names for the shared file item composable, and that composable's parameters and event type have since been renamed, so these calls no longer match. I want one list-view composable that shows the open folder's items one per row, shows search results while a search is active, and switches to sort mode only when sorting and not searching. Every item call should use the current argument names.

Right now this file holds the sort-mode list, `HomeListSortMode`, and the folder-grid sort variant. It has nothing that picks between normal, search and sort rendering for the list view. The flying-item previews inside the sort code still call `AppFileHomeUi` with `viewType`, `onlyTitles` and `onEvent`. The item composable now takes `homeViewType`, `onlyTitle` and `onUiEvent`, and callbacks are typed `HomeContract.UiEvent` rather than `HomeContract.Event`. So those calls have to be renamed to match, or the file won't compile against the new signature.

I'll add a public list composable that takes a modifier, the state, an `onEvent` callback of type `(HomeContract.UiEvent) -> Unit`, paddings and a `LazyListState`. When `state.toolbarMode.isSort` is true and `state.isSearch` is false, it hands off to `HomeListSortMode` and returns. Otherwise it renders a `LazyColumn` over `mergedSearchedFiles` while searching, or `mergedFiles` otherwise. Rows are keyed by file id so scroll position and item identity hold up as the list changes. There's 4.dp spacing between rows and extra bottom content padding, probably so the last row can scroll clear of a floating button.

I could reuse the existing `HomeListFirstItemContent` and `HomeListSecondItemContent` classes as item lambdas. But they hardcode different things: the first forces icons off and always passes the search query, while the second always passes an empty query. A single inline `AppFileHomeUi` call lets me tie the query to `isSearch` directly. That call passes `currentSearchQuery` only while searching, and otherwise an empty string so no stale highlight shows. Those classes still get their own argument renames and the switch to the `UiEvent` callback type anyway. The doc comment says the "..." item comes first outside the top level. I'm assuming `mergedFiles` already includes it, and that's worth confirming.

There are a few edge cases. If sort mode and search are active together, search wins and sort mode is not shown. Files without entries in `searchResultLocations` fall back to an empty list. `isManualSort` follows `sortingType == AppSortingType.CUSTOM`. I'm importing `AppSortingType` from `home`, which looks unusual next to the other imports. I need to check that it resolves to the same type that `state.sortingType` uses. Other callers that wired up list rendering by hand should probably move to the new entry point, and they still need a look.

A test should pin down several things. Sort mode renders only when the sort toolbar is on and there's no search. Search shows the searched items with the query passed through for highlighting. The non-search list passes an empty query. Row keys are the file ids, so reordering keeps identity stable.